Some date format options in the format picker do not behave as labelled. The ISO option with milliseconds shows a stray "2019" in its label. Choosing "dd/MM/yyyy HH:mm:ss" actually produces ISO-style output. Several other listed formats, such as month-name, date-only, weekday-with-time and time-only, seem to fall through to some generic handling instead of producing their own layout. Each option should render dates exactly as its label says, so that what users pick in the list is what they see in the output.

The extendedFormats array pairs a display label with a numeric id, and a switch on that id builds the matching SimpleDateFormat. Two entries are plainly wrong. The label for id 11 reads "yyyy-MM-dd'T'HH:mm:2019ss.SSS'Z'", where the "2019" looks like an accidental insertion into the text. Case 20 builds "yyyy-MM-dd'T'HH:mm:ss" even though its label is "dd/MM/yyyy HH:mm:ss". That looks like a copy-paste slip from the ISO cases above it. The switch also stops at case 22. Any higher id falls into the default branch, and I need to check what that branch returns. I think the array probably declares ids 23 through 27 for the month-name, date-only, weekday and time-only variants, but I have to confirm that each label matches the pattern I give it.

The fix stays inside the existing structure. I correct the label text, point case 20 at the pattern its label names, and add cases 23 to 27 with "MMM/dd/yyyy HH:mm:ss", "MM/dd/yyyy", "dd/MM/yyyy", "EEE HH:mm:ss" and "HH:mm:ss". I could derive the pattern from the label string to remove this duplication. That would not work for the timestamp option, and the timezone differs by case (UTC for the Z-suffixed ones, GMT for 20 onward), so adding explicit cases is the smaller and more predictable step. The new cases follow 20 to 22: they use Locale.getDefault() and GMT.

Using the default locale means MMM and EEE produce localized month and weekday names, and parsing such strings only works in that same locale. The date-only and time-only patterns drop information, which is fine for display but not for round-tripping. A test should format one fixed instant under every id in the array, set the locale explicitly, and check the output against the pattern in its label. Cases 11 and 20 need the closest attention.